The greenDAO property converters, including GameRecommendedListConverter, each serialize their column values through a project wrapper (GsonHelper, or JsonMapper in one case) rather than plain Gson. They should all use Gson directly, so that storing and reading these JSON columns depends only on the library.

Right now GameRecommendedListConverter turns a stored string into a List<GameRecommendedList> with new GsonHelper().fromJson. It uses an anonymous TypeToken so the generic element type is kept, and it returns an empty ArrayList when the value is empty. Going the other way, it calls new GsonHelper().toJson and returns null for a null list. The sibling converters do the same through GsonHelper, and NewEventListConverter uses JsonMapper. I want all of them to call com.google.gson.Gson directly.

I am keeping the pattern of creating a new instance per call, since every converter already does that. A shared static instance would be a separate decision. The empty-string and null branches stay exactly as they are. Whether GsonHelper or JsonMapper configure anything that plain Gson lacks, such as custom adapters, naming, or null handling, still needs a look, because stored rows must still parse. A test should round-trip a populated list through both methods and check that an empty string gives back an empty list.